The image upload fragment wires up its activity-result callbacks by setting a back-reference to the presenter on each callback object, but it writes that reference to a field called `controller`. The callback and watcher classes name the field `owner` (the photo picker, camera and settings result callbacks) or `presenter` (the email, phone, nickname and address field watchers), so these assignments do not line up and the fragment fails to build. The setup paths should assign the presenter to the field each class actually declares, so every launcher's callback can reach its presenter again.

In three places the fragment builds `StartActivityForResult` contracts, creates a callback object, gives it a back-reference to the presenter, and registers it through `fragment.registerForActivityResult`. The resulting launchers are stored on the presenter as `photoPickerLauncher`, `cameraLauncher` and `settingsLauncher`. In the second place the result is not stored at all. Every one of these setups assigns the presenter to a field named `controller`. That name no longer matches the fields the helper classes declare. `PhotoPickerCallback`, `CameraResultCallback` and `SettingsResultCallback` hold the reference as `owner`. `EmailFieldWatcher`, `PhoneFieldWatcher`, `NicknameFieldWatcher` and `AddressFieldWatcher` hold it as `presenter`. Those declarations probably sit elsewhere in this same file, since nothing outside it changes. I still need to look at each class to confirm the exact names before editing.

The fix is to rename the target of each assignment to match its class. The assigned value, `presenter`, stays as it is, and so do the contract objects, the registration calls and the launcher fields. I could instead rename the declarations back to `controller` so the call sites stay untouched. I don't want that, because the classes' own bodies presumably read `owner` or `presenter` when a result arrives. Changing the declarations would mean editing every use inside them, and it would undo whichever naming the classes settled on. Changing only the writes keeps the edit small and matches the reads.

The two families of classes use different names, so I can't apply one rename across all three setups. The block near the top, around the `pickerCallback`, `cameraCallback` and `settingsCallback` locals, uses the result-callback classes and needs `owner`. The last block reuses the same local names, but those locals hold the watcher classes, so they need `presenter`. It is unclear why watcher-named classes serve as activity-result callbacks here, but that is not mine to change. A careless search-and-replace on the local names would give the wrong field to the lower block, so I will check each assignment against its class.

No other file should need touching. I will still search the whole file for any remaining `.controller =` writes or reads on these callback types, in case another setup path duplicates this wiring. Every path that registers these callbacks has to assign the reference, or a callback could fire with a null owner.

The first check is that the file compiles. Beyond that, a test should confirm that after the presenter's setup runs, each registered callback holds the same presenter instance that created it. It should also confirm that delivering an activity result through each launcher reaches that presenter. That would catch a future mismatch between the field a callback reads and the field the setup writes.